In the character's float-pattern setup, the diagonal-movement branch keeps its random direction in a local called `no`. The name reads like a count or flag, not an angle in degrees, which makes the velocity math hard to follow. The variable should say what it holds, and behaviour must stay exactly the same.

When `_pattern == 1`, PikkomuCharacter draws a random integer with `mRand.nextInt(360)` and stores it in `no`. It reads `speed` from `Util.mPicoInfo` and sets `_vx` and `_vy` from the cosine and sine of that value converted to radians, each times speed. So the value is a heading in degrees from 0 to 359, and `no` hides that. I'm renaming it to `angle`. This matches the clearer-naming cleanup going on elsewhere, such as replacing `num` and `key` in the preference helpers and `i` for the ad view.

The variable is local and used only in those two trig expressions. Renaming it changes no types and no values, and no other code depends on it. I'm not storing radians directly or adding a helper, because either would change more than intended. A test would only need to confirm that the velocity magnitude still equals speed for pattern 1, and that result is unchanged.